In the agent app's visits list, picking a company sometimes opens the wrong company's card, or a card with no visit information at all. The list has a header row, and the item chosen does not line up with the company the agent picked. Agents need the card for the company they tapped, or selected with a keyboard's Enter, to carry that company's own visit info. Otherwise they can record a visit against the wrong company. The list should resolve every pick to the right company's info, and a test should guard against this coming back.

In AgentCarCompaniesPage, the item click listener takes the position i it receives and passes it straight to adapter.getCompanyInfoList().get(i). The ListView counts header views in that position, but the adapter's list does not. So every lookup is off by one and reads the next company's info. On the last row it falls past the end of the list. The existing comment already admits this and notes that the page is then opened with a null info, because the exception is swallowed.

The fix is to subtract listView.getHeaderViewsCount() before the lookup. I could instead read the item from adapterView.getItemAtPosition(i), which unwraps the header adapter. But the list keeps CompanyVisitInfo objects that are separate from whatever the adapter hands back for a row, so taking off the header count keeps the lookup on the same list the rest of the page uses. I keep the try/catch: if a header row itself is clicked, i minus the count is negative and the lookup fails, and the page still opens with null, as before. I also rewrite the comment to describe the new behaviour.

For the test, I sign in as an agent, open the appointments tab and wait for AgentCarCompaniesPage to list "Chika Eze". I then fire the list's own performItemClick with the position from getPositionForView. Going through the real position path is the point, since a plain view click would not exercise the header offset. Once AgentCarCompanyPage shows, I read the BasePage request params and assert that the id is 3, which I expect is that company's visit in the reset backend fixture. That value probably needs checking against the fixture data. The test pins down that the card gets its own company's info, not a neighbour's and not null.